The email invite listener passes the entered address through a local named strArray1D. The name describes the type but not what the value is. That makes the intent setup harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

In the email invite click handler, a non-empty address is copied into a one-element String array held in strArray1D. That array goes into Intent.EXTRA_EMAIL on an ACTION_SEND intent, along with a subject and body from resources. The name only says it is a one-dimensional array. It does not say these are the recipients, even though the nearby comment already calls them that. I'll rename it to recipients. That matches the comment and matches the SMS invite listener, which gets the same rename from its misleading string2DArray. I could inline an array initializer instead, but a pure rename keeps the change as small as possible.

Nothing else changes. The empty-string check, the "plain/text" type, the extras and startActivity all stay as they are. The rename is local, so no other code needs updating. A test could check that submitting an address produces an intent whose EXTRA_EMAIL array holds exactly that address. It could also check that blank input starts no activity.